Several names in GameSurfaceView are hard to read. The constructor and attachHandler take their MessageHandler as an unclear parameter "hndd". surfaceCreated calls its holder "arg0". The private helper called from onWindowFocusChanged is named canvasThread, but it does not create or return a canvas thread. Its job is to pause or resume the rendering loop depending on window focus. Please rename these so the class explains itself. Behaviour must stay exactly the same.

Right now the constructor GameSurfaceView(Context, boolean, MessageHandler) and attachHandler both take a parameter named hndd and assign it to the handler field. surfaceCreated takes a SurfaceHolder named arg0. onWindowFocusChanged forwards hasWindowFocus to a private method called canvasThread(boolean hasFocus), which branches on !hasFocus. From the name, that method reads as if it builds or returns a thread. What it actually does is decide whether the render loop should pause or resume. I'll rename the parameters to h and holder, and rename canvasThread to pauseOrResumeLoop, which says what it does.

Renaming the surfaceCreated parameter to holder needs care. The constructor and attachHandler each declare a local named holder, but those are separate scopes, so there is no clash. Inside surfaceCreated, the new name could shadow something the body uses. The body visibly refers to this.renderer, and I need to check the rest of it for any use of a field or outer name called holder that would now bind to the parameter. canvasThread is private, so only callers inside this class can break. I'll search the file for other calls besides onWindowFocusChanged and update them. Since nothing changes behaviour, there's no new test to write. The existing build plus a check that focus loss still pauses the loop and focus gain still resumes it covers this.